The voice button's recording logic keeps two boolean fields whose names no longer say what they hold. pressHolding does not track a finger being held down. It records whether the current gesture uses the screen-reader input style. touchHolding does not track a touch either. It records whether the button has received accessibility focus since recording began. These names make the two input styles and the focus-loss auto-stop hard to follow and easy to break. The fields, and the local snapshot taken in stopRecording, should have names that match their meaning. Behaviour must not change.

Today the voice button runs two input styles from one touch listener. On ACTION_DOWN, pressHolding is set from JsonUtils.isTalkBackActive. If it is false, recording starts at once. Sliding off the button cancels, and lifting sends. If it is true, recording needs a 280 ms hold or a second down within 500 ms. A later down stops the recording. ACTION_UP does nothing, and ACTION_CANCEL still sends. The field is cleared only in stopRecording, which first copies it into the local wasPress. That copy decides whether the label is restored and whether the "录音太短" toast appears. The permission callback also reads pressHolding: it starts recording directly in screen-reader mode and shows a toast otherwise.

touchHolding has a separate job. The accessibility delegate sets it to true whenever TYPE_VIEW_ACCESSIBILITY_FOCUSED is sent. startRecording and stopRecording reset it to false. checkFocusLoss, which runs 300 ms after focus is cleared, reads it. So does the periodic check in scheduleAccessibilityCheck, which runs every 1 s. Both stop and send only if the button was focused during this recording and no longer is. Nothing in its meaning involves a touch being held.

The problem is only one of naming. A reader who sees "pressHolding" expects a press in progress. In fact the value is a per-gesture snapshot of the input style, and it outlives the finger. Readers who see "touchHolding" next to it assume the two fields are related, when one is about gesture mode and the other about focus history. The comments already spend words explaining what the names fail to say. I will rename pressHolding to screenReaderGesture, touchHolding to focusSeenWhileRecording, and wasPress to wasScreenReaderGesture. I will also update the comments and the showReleaseHint Javadoc that mention these names.

I considered replacing the pair of booleans with an input-mode enum, or reading isTalkBackActive wherever the style matters. Both would change behaviour. A live TalkBack query could flip in the middle of a gesture, and the snapshot exists so that it cannot. An enum would touch every condition and invite subtle logic changes. A plain rename keeps every comparison and assignment exactly where it is. The name screenReaderGesture still conveys "decided at gesture start" instead of "TalkBack is on right now".

The edge cases to keep intact are the ones that depend on timing and ordering. stopRecording must still read the flag before clearing it. startRecording must still reset the focus flag before scheduleAccessibilityCheck, so that focus left over from before recording does not count. scheduleAccessibilityCheck must still return early when the flag is false. The permission result must still branch on the flag that is left over from the down that asked for permission. Since no other file refers to these private fields, the rename stays inside this class. I should still search for any reflective or string use of the old names, although that is unlikely.

Tests should pin down that behaviour is identical in both modes. Without TalkBack, a down starts recording and a release sends it. Sliding out cancels and deletes the file. A release before 800 ms shows the too-short toast and restores the label. With TalkBack, a single short press does not record, but a hold of 280 ms does, and so does a second down within 500 ms. The quick follow-up down is swallowed. A later down sends. Losing focus after it was gained stops the recording, but losing focus before it was ever gained does not.